Across the app's list screens, including the berth-subscription screen, the code switches the loading layout's state with bare numbers: 11 for "data loaded" and 12 for "empty". A reader cannot tell what these numbers mean without looking up the layout class or a nearby comment. The calls should read as the state they select, with no change in on-screen behaviour.

In SubscribeBerthActivity the delayed mock-load callback branches on fromPage (1, 3 and one more value that is also checked). Each branch checks whether the matching ParkingMockData list is non-empty. If it is, the branch sets the adapter data, calls refreshLayout.j(), calls loadDataLayout.setStatus(11) and shows the load_ok message. If it is not, it calls setStatus(12) and j(). The magic numbers are the whole problem. The same 11/12 pair appears in many other activities and fragments, and one of them, SelectCarActivity, has a comment just to explain that 11 means the list and 12 means empty. I will use named constants on LoadDataLayout, STATUS_SUCCESS and STATUS_EMPTY. Naming them on the layout class keeps one source of truth. A local constant per activity would copy the meaning into every caller.

The constants must hold exactly 11 and 12. I still need to check how LoadDataLayout is declared. If it already exposes those constants, I only reference them. If not, I add them and confirm that setStatus switches on those same values. Behaviour must stay the same in every branch: the order of j() relative to setStatus and the toast stay where they are. Every caller has to move over together, so I'll search the project for setStatus(11) and setStatus(12) and check any other numeric statuses too. No new test is really needed. A check that the constants equal 11 and 12 would pin down the contract.